The skill info dialog keeps three private boolean fields whose names break normal Java conventions. They mix PascalCase and underscores, Skill_need, Skill_add and DetailView, and they don't say what they hold. A reader has to trace how they are used to learn that two of them record whether the skill has "need" or "add" text, and the third tracks whether the detail section is currently expanded. I'd like these renamed to camelCase names that describe their meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

DialogSkillInfo holds three private booleans. Skill_need and Skill_add are reset to false when the dialog is populated. They are set to true only when the skill's need or add string is not "0", and that is also when the matching view becomes visible. DetailView is set to true just before setDetailView() is called. setDetailView() reads DetailView to choose between two states and then flips it. When DetailView is false, it hides the context, add and need views and shows the "detail" prompt with the expand-less icon. Otherwise it shows the context, re-shows add and need only if their flags are set, and switches to the expand-more icon. The names are misleading. Skill_need reads like a view or a requirement rather than a "has content" flag. DetailView sounds like a View object, and it shadows nothing but is easy to confuse with the skill_* view fields.

I'm renaming them to hasNeed, hasAdd and detailShown. The has prefix signals a presence flag. detailShown fits how the code uses it: the else branch, taken when it is true, shows the details and then sets it to false, which reads a little oddly. I'm not changing that logic. Presetting it to true before the first call means the dialog opens with details shown. Inverting the flag to read more naturally would risk changing that initial state, and this task is a pure rename.

Every read and write has to change together: the field declarations, the resets in the populate method, the two assignments in the need/add checks, and all uses inside setDetailView(). The fields are private, so nothing outside the class should reference them. Any click listener that calls setDetailView() is unaffected. There's no behaviour to test beyond a compile. A dialog test could still confirm that it opens expanded, that toggling hides add and need, and that toggling back restores them only when their text isn't "0".